The key view classes have moved from the old demo package to the SDK package, but the key layout definitions still point at the old fully qualified names. Buttons and wheels built from these layouts should resolve to the SDK's KeyView and WheelView classes so on-screen controls keep appearing.

Each builder in DNFKeys fills a keyBean with shape and size percentages and then sets viewClassName to a literal string, "com.ray.demo.view.key.KeyView" for buttons and "com.ray.demo.view.key.WheelView" for the wheel. The comment in the code already notes the risk: since these are plain strings, renaming the view classes is not caught at compile time. Whatever instantiates views from viewClassName (probably by reflection; that still needs a look) will fail to find the classes once they live under com.evralia.sdk.view.key. The fix is to change the package prefix in every literal to com.evralia.sdk.view.key and keep the simple class names.

Using a class reference's getName() would catch future renames, but the layout beans are built as plain data with fixed string parameters, so I keep the string form for consistency. The same literals appear in DNFKeys2, LolKeys, YuanShenKeys, Dipingxian5 and HandlesKeys, and HandlesKeys also uses GameHandlesWheelView, so all of them need the same update. A search for any remaining "com.ray.demo" strings should confirm nothing is missed. A useful test would build each layout and check that every viewClassName loads with Class.forName.